The interface that declares the wallpaper server's endpoints is written against annotations and a call type with unclear short names, so it is hard to see that these are plain GET requests with query parameters, and hard to update alongside the HTTP client. It should be expressed in the networking library's ordinary public vocabulary, so it reads like a normal request interface. Every endpoint path, parameter name and response model must stay exactly as it is today, because the server matches paths case-sensitively and the screens depend on these calls.

Today ApiService declares nine endpoints. Each is marked with an annotation called d_2 that carries the path, takes parameters marked with an annotation called p that carries the query key, and returns h.b_2 of either WallpaperResponse or FeaturedResponse. The names give no hint of their meaning. From their use, d_2 is an HTTP GET with a relative path, p is a query parameter, and h.b_2 is the deferred call object. The client builder in ApiClient has the same problem and is moving to OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory and Retrofit at the same time. Once getRetrofit returns a Retrofit, this interface has to use Retrofit's GET, Query and Call, or the service it creates will not match what callers expect.

I will swap the imports for retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and change each declaration one for one. I could keep the unclear names and only add comments, but that would leave the interface tied to types the client no longer builds with, and readers would still have to guess. I am not renaming methods or parameters. The names s, s1 and i are uninformative, but changing them is a separate job.

The path strings are the main thing to get right. The class comment already warns that they are matched exactly, including case, so get_home_gif_List and get_trending_gif_List keep their capital L, and get_home_img_list_popular and get_home_img_list_recent stay as written. The query keys also stay the same: api_key, cat_id, user_id, page, search_value and cc_id. getImagesByColor takes no api_key, and I am keeping it that way. The gif endpoints still return FeaturedResponse and the rest still return WallpaperResponse, and those models are being written out with Gson names such as total, per_page and image. Because every path is relative, the base URL must end in "/", and ApiClient already rejects one that does not.

Callers that enqueue or execute these calls probably use the old call type's unclear method names, so each call site needs a look and an update to Call's enqueue or execute and the matching callback types. A test should build a Retrofit against a local base URL, create ApiService, and for each method check call.request().url(): the path is unchanged in case, and the query keys and values are exactly the ones passed, with page as a number. It does not need to run the calls.